The gallery-picking helper in MediaJobsTest only checks that an item loads, and then it clicks its way through. It never checks that tapping the 相册 title opens the folder list over the grid, or that a second tap closes it. It also never checks that a video's length is shown on its grid cell and nowhere else. Those are visible behaviours users depend on, and a regression in any of them would go unnoticed.

Right now the helper builds SimpleGalleryActivity from the pick intent and waits until the grid has exactly one adapter item and one child. Then it calls performClick on the cell's gallery_item_checkbox and on select_video_image_next_step_btn. performClick fires the listener. It says nothing about whether the view is actually visible and tappable the way a user would see it, and the helper asserts nothing about the gallery's own UI.

I want the helper to walk the screen as a user would. It should tap select_video_image_title_tv and assert that select_video_image_folders_layout isShown, then tap again and assert it is no longer shown. It should also check that the item's gallery_item_video_duration_tv is shown exactly when duration > 0, so an image hides it and a video shows it. I'll switch the clicks to StubServerTests.tap, which the other tests in this change use too, instead of keeping performClick, so the whole suite interacts with views the same way. The folder toggle has to be closed again before I tap the checkbox, or the open list could sit over the grid.

isShown also takes ancestors into account, which is what I want for a layout that overlays the grid. The duration check depends on duration being in scope in the helper, so I should confirm it is. I also need to import assertFalse and View. Every caller of this helper gets these checks, across both image and video picks, which pins down the duration rule for both.